DisplayUtils has several differently named methods that all do the same thing: merge a page of items with an optional feed ad. Each list fragment calls whichever name it picked up, so callers read inconsistently. Every list screen should use one name, and the redundant aliases should go, while list contents stay the same.

In MinePostFragment, both the refresh and load-more callbacks call DisplayUtils.toList with the response's post list and a null ad. toList is only a one-line wrapper around mergeFeedAd. So are mergeAds, mergeList, mergeWithFeedAd, toItemList and buildItems. That many names for one operation makes readers wonder whether the screens differ when they do not. mergeFeedAd is the method that actually does the work, so I standardise on it rather than keep one of the wrappers. I delete the six aliases and point every caller at mergeFeedAd directly.

Behaviour stays the same. With a null ad, mergeFeedAd just copies the items. With a non-null ad, it inserts the ad at its position, clamped between 0 and the list size. Once the aliases are gone, any remaining caller breaks the build, so I need to update all the other fragments too: the news, favorite, search, pager and supply-demand ones. The compiler would flag any caller that is missed. A test on mergeFeedAd should cover a null ad, plus positions below zero and beyond the list size.